The countdown timer class that drives an image view is hard to read. Its constructor and tick callback take parameters named only by single letters, and the tick logging computes values through cryptic temporaries, including an hours value that is never used. I want it cleaned up so the next person can see what it logs without working through the arithmetic. Logging behaviour should stay exactly as it is.

Today `ImageCountdownTimer` passes an opaque `j` to `CountDownTimer` with a 1000 ms interval. `onTick(long j)` builds `j2 = 60`, computes `j3` as hours modulo 24 without ever reading it, and derives `j4` and `j5` as minutes and seconds modulo 60. It then logs them through a `DecimalFormat("0")`, prefixed with "onTick:.....bg.....1..... " under the "TAG" tag. I'll rename the parameters to `millisInFuture` and `millisUntilFinished`, which are the names the framework uses for them. I'll drop the dead hours calculation and inline 60, 60000 and 1000 as plain literals. The `(long)` casts and the `j2` variable only add noise, because the division is already long arithmetic.

The output has to stay byte-for-byte the same. The same `DecimalFormat` pattern keeps the unpadded form, so 125000 ms still logs "2:5", and the existing comment stays as documentation of that. Minutes still wrap at 60, so durations of an hour or more log only the minutes past the hour. That is unchanged behaviour and I'm leaving it alone. A test could check that the log for a few values is unchanged, such as 125000 ms and something above 3600000 ms.